The utility file carries thin aliases that only forward to something else. hasStreetView forwards to hasPanorama. shouldHideStreetView forwards to isPad. poiToLatLng forwards to toTypedLatLng. requestLocation forwards to awaitLocationReady. DialogCallbackWrapper does nothing but extend MeasureNoticeBindView. Callers use these duplicates and the real names interchangeably, so readers have to chase two names for one behaviour. The aliases should go, callers should use the real functions and the real dialog class, and behaviour must stay the same. That includes the street view check, the navigation targets and the measuring notice dialog.

Each alias in this file is a one-line forward. hasStreetView calls hasPanorama with the same arguments. shouldHideStreetView returns isPad(activity). poiToLatLng returns poi.toTypedLatLng(). requestLocation calls context.awaitLocationReady(). DialogCallbackWrapper is an empty subclass of MeasureNoticeBindView, and MeasureNoticeBindView is declared open only so that wrapper can exist. None of them adds behaviour, so deleting them cannot change results as long as every caller is pointed at the target.

I'm removing the aliases outright rather than marking them deprecated, because nothing they do is lost. Once DialogCallbackWrapper is gone, MeasureNoticeBindView no longer needs to be open. Making it final keeps anyone from creating another empty subclass. Dropping shouldHideStreetView also leaves the android.app.Activity import unused, so that import goes.

Several callers need updating:
- AddressMap2Activity uses poiToLatLng in the my-location button and the map-app picker. Both become toTypedLatLng().
- Its street view button uses hasStreetView, which becomes hasPanorama.
- Home2ButtonListener builds the measure dialog with DialogCallbackWrapper, which becomes MeasureNoticeBindView.

Similar alias cleanups are happening in neighbouring utility files, and those callers move with them. I still need to search the project for any remaining use of shouldHideStreetView and requestLocation, in Kotlin and in Java, because those two names cannot be left dangling.

One edge case is the measure dialog. The "don't show again" checkbox still writes not_show_celiang_notice before start runs, and building the dialog with the base class keeps that path unchanged. Tests should check two things:
- The street view button still asks findPanorama for the POI's coordinates and branches on the result.
- The measure dialog still stores the flag when the checkbox is ticked.

Beyond that, a full compile is the main guard against a missed caller.